The conversation list fragment registers a global RongIM connection-status listener, and that listener outlives the fragment. If the fragment is destroyed while a connection is still pending, later status changes still call back into the dead fragment. A delayed retry after a failed connection can also run once the fragment is detached. The listener should stop affecting the fragment once it is gone, so that navigating away mid-connection can no longer cause crashes or leaks.

Right now addConnectionListener passes an anonymous ConnectionStatusListener straight to RongIMClient.setConnectionStatusListener and keeps no reference to it. The listener removes itself only from inside its own callbacks, through clearConnectionListener or the posted clearConnectionListenerLater. If the fragment goes away before a terminal status arrives, the static client still holds a listener that captures the fragment. On UNCONNECTED it posts checkReconnect on MainThreadHandler with a 2000L delay. That runnable fires whether or not the fragment is still attached, which probably means it touches views or context that no longer exist.

I'll keep the listener in a field so the fragment can see whether it still owns a registration. In onDestroy, if the field is non-null, I set the client's listener to null and clear the field. clearConnectionListener should null the field too, so a listener that already removed itself isn't cleared a second time. I'm using onDestroy rather than the existing empty onDestroyView because the listener's lifetime matches the fragment, not its view hierarchy. For the delayed retry, I'll check isAdded() inside the runnable instead of tracking and cancelling the posted callback. That is simpler, and the handler is a shared singleton.

One edge case is a clearConnectionListenerLater that is already queued and runs after onDestroy. It only sets null again, so it does no harm. A test should destroy the fragment while the status is CONNECTING and assert that the client's listener is null afterwards. It should also check that an UNCONNECTED status followed by detachment never reaches checkReconnect.